Creating a new display with PanelWindow.createDisplay, and drawing the component model view, the minimap, the celestial glow images and floors, all expect the scene toolkit to answer questions and take settings it does not yet offer. These include the detail level and whether textures are on, a memory pool, an enabled switch, the capability level, the view's centre and perspective, and post passes. The toolkit base should accept these settings and give sensible answers for both toolkits, so display creation and those draw paths work instead of depending on calls that do not exist.

SceneContext today is an abstract base with draw-side queries such as isOnScreen and the point-light accounting, and two concrete toolkits extend it. Several callers expect more than it offers. PanelWindow.createDisplay configures a fresh toolkit with a detail level from DetailSettings, an optional memory pool, an option, an enabled flag from RenderFlags and an optional ToolkitHelper, and it reads a capability into ScreenInfo and ViewInfo. WidgetRenderer, ClientHelper.buildMenu, MinimapRenderer, CelestialBody and TileRenderer3 also ask for perspective, centre, depth flushing, view depth and alternate textures. ImageCache.renderScene ends by calling the pass setup under the unclear name apply, which I want to rename to setPasses so it reads as what it does.

Neither toolkit has its own memory pool, helper or post passes, and both draw immediately. So I am putting concrete defaults in the base class rather than adding abstract methods that both subclasses would implement the same way. canAllocate and needsHelper return false. allocate just wraps a MemoryPool of the requested size, attach keeps it, and setPasses and flushDepth do nothing. getViewDepth returns 1024, matching the glow image's own depth, so a model unit projects at the viewport scale divided by 1024. getCapability derives 1 or 0 from isAccelerated. That should already exist on the toolkits, but I still need to check that.

The detail level is the only state that changes drawing. It starts at 1. isTexturingEnabled is true whenever the level is not 0, and CelestialBody recolours models when it is false. isHighDetail and useAlternateTexture both mean a level above 1. Because the two high-detail tests are comparisons against a threshold rather than a match on exact values, a level above 2 still behaves sensibly. The option, enabled flag and pool are stored but nothing reads them yet. The perspective depth and scale are kept as plain fields for WidgetRenderer, and no toolkit draw consumes them.

setCenter is the edge I worry about most. Callers first call setViewport with the view's corner and then pass the centre and the width and height scales. I am delegating setCenter straight to setViewport, so the second call replaces the first. I need to confirm that both toolkits' setViewport treats those arguments as centre and scale, or the projection will shift for the menu and minimap views. The other edge is getCapability: Capabilities.check(35) passes whenever it is at least 1, so it has to track the accelerated toolkit exactly. Alongside this I add the small holder classes the display set-up writes into, and I give DisplaySettings.apply and FontCache.clear their cache-clearing bodies.

A test should pin down the detail mapping. Level 0 turns off texturing, high detail and alternate textures. Level 1 turns texturing on and leaves the other two off. Level 2 turns all three on. It should also check that getCapability follows isAccelerated for each toolkit, that canAllocate and needsHelper stay false, that allocate returns a pool of the requested size, that getViewDepth is 1024, and that renderScene's final setPasses(0, null) leaves drawing unchanged.